The slot list that refills itself from the player's held items no longer fits the rest of the client. The HUD's item array now holds a different record type, and this rebuild still expects the old one, so it falls out of step with the shop and inventory reloaders and the slot buttons. The rebuild should read the current records and fill slots exactly as before: same exclusions, null entries skipped, and the same type, category, sub-type, level and width filters.

Right now the rebuild reads BattleScene.hud.items as an ItemData[], and types each candidate and the chosen match as ItemData. For each slot it walks the array, skips excluded and null entries, and takes the first item that passes every filter. A filter at -1 is ignored. Level must match exactly, or may be higher when allowHigherLevel is set. The HUD array, ShopListReloader, InventoryReloader and ActionHandler3 all work on StatusBlock now, so this loop has to take the same record type. Wrapping or converting entries back into ItemData would only add a copy step and keep two item models alive.

The work is mostly retyping the local array, the match and the loop variable. category, subType, level and width keep their names on StatusBlock. The one field that needs thought is what typeFilter compares against. category is already used by categoryFilter, so I map typeFilter to bindType. That choice is probably right, but it needs a check against whatever sets typeFilter, because elsewhere the old type field turned into category. The order of the exclusion check, the index++ past nulls, and the null tags for empty rows all stay as they are.

A test should build a hud.items array that mixes null entries with records of varying bindType, category, subType, level and width. It should confirm that with every filter at -1 the slots fill in array order with nulls skipped. It should also check that each filter narrows the result on its own field, and that allowHigherLevel admits strictly higher levels but still rejects lower ones.